Several problems in the video editor's sticker and filter screens need fixing, each covered by a test. Leaving the sticker screen while a sticker is still downloading crashes the app. If a filter preview fails, the filter the user then confirms with "done" is not applied to the video. After the filter list is scrolled, thumbnails that are recycled for other filters keep their highlight, so the wrong filters look selected. A sticker's ending time should match the video's length, both when the video opens and after an edit such as a speed change.

In AddDrawableStickerFragment, the download runs on the fragment's executor. It posts to the main thread twice, once before the download and once after. The first post opens the loader through requireActivity(), and the second handles the result. Neither post checks that the fragment is still attached. If the user pops the fragment while the download is slow, requireActivity() throws on the main thread, and that is the crash. The input stream from the URL connection is never closed, and the executor is never shut down. So I will guard both posts with isAdded(), wrap the stream in try-with-resources, and shut the executor down in onDestroy so a running download finishes and its result is dropped. On the background thread, requireActivity() still throws after a detach, but the existing catch handles that, and the guarded post then returns early.

The failed-preview bug lives in VideoOperations. onFailed and onCanceled call the callback directly, probably on the composer's thread. They also leave testingPath set, so the next completion from the composer still counts as a preview and not as the real edit. Both should hop to the UI thread with runOnUiThread, clear testingPath, and report failure, in the same way for both. The other choice is to clear the preview state in the caller. That would spread the knowledge of what a preview is, so I keep it beside testingPath.

In FiltersRecyclerAdapter, oldImageView holds the tinted ImageView of the tapped item. RecyclerView reuses that view for other positions, so the tint travels with it. Later the adapter may untint the wrong view, or never untint at all. In onBindViewHolder I will clear the color filter, and I will forget oldImageView when the view being bound is that same one. I could store the tapped position and rebind instead. But the callback contract passes the previous image view, so I keep that contract and make the reference go stale-free. Two small leaks come along too: FiltersFragment never recycles its TypedArray, and the MediaPlayer in VideoOperations that returns point is never released. These should be fixed as well, and the player is probably what measures duration for the ending time.

I will add four tests to VideoOverlayFilterTest. For the sticker crash, I register a server context for a slow.png that blocks on a CountDownLatch. I open the activity with that sticker, then pop the back stack until the fragment in crop_container is no longer added, and release the latch. Next I read the fragment's executor field through ReflectionHelpers, shut it down, await termination, and idle the main looper so the posted runnables run after detach. The finally block counts the latch down and removes the context, so a failure cannot hang the server.

For the failed preview, I replace the preview file at testingVideoPath with a directory so the composer cannot write it. I tap filter 9 and wait for the fail_to_perform_any_video_editing_task toast. Then I press done, and the edited frame must show the inverted, yellow pixel. For the tint, I tap filter 0, scroll one thumbnail width at a time six times, and tap the second visible child. Only that position may then have a color filter.

For the ending time, endingTime must be about 6 once the player is ready. After choosing item 7 in bottomRv, item 7 in the speed list, and done, it must be about 3, each within a delta of 1.